The TRTC call screen base class has fallen out of step with the shared call code around it. It still reads the gift event through an old accessor and drives screen brightness on proximity changes through helper calls that the rest of the call screens no longer use. The lifecycle hooks also need the same visibility as the sibling call activities. The goal is for this class to build against the current event and brightness APIs while keeping the same behaviour: gift animations still play, and the screen still dims near the face and recovers when moved away.

Right now TRTCBaseActivity overrides onCreate and onDestroy as public, and its gift handler takes the index from giftEvent.getFlag(). In onSensorChanged, a proximity reading of 1 or more calls BrightnessHelper.restore with a context from CallReporter.toContext, and a smaller reading calls BrightnessHelper.dim. The sibling CallBaseActivity now reads the same ActivityEvents.GiftEvent through getIndex(), and CallAudioActivity drives brightness through attach, detach and setBrightness. So this class is probably the one still calling accessors and helpers that no longer match.

For the gift handler I'll read getIndex() and store it in the existing flag local, so the rest of the method stays as it is. For the face-away branch I'll pass BrightnessHelper.getSystemBrightness(this) to setBrightness. That sets the window back to whatever the system brightness currently is, instead of going through a saved-state restore, and it means the CallReporter context wrapper and its import can go. For the near-face branch I'll call resetBrightness(this). I still need to check that resetBrightness really gives the dimmed state the comment describes and does not just clear the override. I'll make onCreate and onDestroy protected to match how CallBaseActivity declares its lifecycle hooks. That only compiles if MichatBaseActivity does not declare them public, so I'll check the base class. The addResumedActivity and removeResumedActivity pairing and the clearing of the static currentGiftTag in onDestroy stay as they are.

A test should check three things. A proximity value of exactly 1 takes the away branch and sets the system brightness. A value below 1 takes the near-face branch. A GiftEvent with a given index reaches the animation code with that same value. I'll also search for any remaining callers of restore, dim or getFlag in other files.